Registering and unregistering a device for FCM push notifications does not deliver the form parameters to the server. Both requests fail to carry their body, so devices never reliably register or unregister. Both calls should send their form data as the request body and succeed.

In both the register and unregister branches of FCMAsyncTask, the code opens an HttpURLConnection and sets timeouts and the Authorization header with oAuthToken. It then builds a list of BasicNameValuePair entries, such as the FCM_ACTION with mDocsRegisterAction or an empty "userId", and writes them as the request body. The connection is never set up for output, though. With doOutput left false, HttpURLConnection refuses to hand out an output stream, or treats the request as a GET. Either way the form never reaches the server.

The smallest fix is to call setDoOutput(true) on each connection before anything is written. HttpURLConnection then switches to POST, so I don't need a separate setRequestMethod call. A shared helper for building the connection would be tidier, but I'm keeping each branch's setup explicit to match the existing style. A test should check that both requests go out as POST with the encoded form in the body.